In the wallet top-up screen, calling selectTab highlights the right tab's custom view but leaves the TabLayout's own selection on the old tab. The selection indicator and the tab the layout considers current then stay out of step with what the user sees. The TabLayout selection should follow selectTab, without this programmatic move being added to the back history.

Right now selectTab walks tabTitles and calls setSelected on each tab's custom view. Its own comment says the TabLayout selection itself is left alone, so the layout can still think a different tab is current. If I call select() on the target tab, the layout does move. But onTabSelected then fires, and it calls backStack.addUnique with the position and then does its position-dependent work. That would record a history entry the user never made. It may also re-run the navigation selectTab's caller is probably already handling, and that needs a look.

I'll add a private boolean guard, syncingTab. I set it around the select() call and have onTabSelected return early while it is set. I looked at removing and re-adding the listener instead, but that is clumsier and risks losing it if something throws. I only call select() when getTabAt returns non-null and the tab isn't already selected. That avoids pointless work and a null tab. select() probably dispatches the callback synchronously, which the flag relies on. A test should check that selectTab moves the layout's selected position and leaves backStack unchanged, and that a user tap still adds an entry.